The lock-screen activities are hard to read because their fields and locals have misleading names. On the drop screen, the screen width is stored as `widthP`, a drag flag as `savedValue`, a once-only unlock guard as `state`, and the loaded pattern as `lockPath`. KissAty has similarly vague names. I want these renamed to say what they hold, with no change in behavior, so the swipe-unlock logic can be followed and maintained.

DropAty keeps the display width in `widthP`, a third of which DropSwipeListener compares against a drag's horizontal or vertical distance. It uses `savedValue` as a 0/1 flag meaning a move is in progress. It uses `state` as a guard so the unlock branch runs only once. `lockPath` holds what PatternStore.loadPattern returns, which is a pattern, not a path. In onCreate, `drawableId` and `drawableIdC` actually hold the "bg" and "bgID" preference values. I'm renaming these to `screenWidth`, `dragging`, `unlockFired`, `lockPattern`, `bg` and `bgID`, and doing the matching renames in KissAty.

I'm keeping this a pure rename. The values, the strict comparison against screenWidth / 3.0F and the repeated guard writes all stay exactly as they are, so nothing about unlocking shifts. Because the fields are package-visible, every reader has to follow: DropSwipeListener, its class comment, and LockScreensTest. The test reaches into `drop.widthP` to size its drags, so it needs updating to `screenWidth`. Its assertions stay the same: a drag of a quarter of the width leaves the activity running, and a drag of a third plus 10 finishes it or routes to CodeNum2. Any other code that uses these fields still needs a look.